Every test that talks to the mock API server builds its own anonymous okhttp Dispatcher and wraps each body in a MockResponse, setting the JSON content type by hand each time. ButtonWordsViewsTest does this as well, and it repeats the same dozen lines of boilerplate that LiveRoomTest, LiveScreensTest and AccountJoinsTest carry. The content-type header even differs between files. The tests should instead describe only what the server answers for each request, leaving the server plumbing to the shared test helper. They should also stop importing mockwebserver classes they no longer need. The behaviour the tests check must stay exactly as it is.

Today setUp in ButtonWordsViewsTest calls ApiServer.pointAt(app) and sets a new Dispatcher on the result. The anonymous dispatch method picks a body by path. For /api/api/conversion/record it returns one shape for GET (num 0, empty data list) and an empty object otherwise. For /v2/coupons/center/3 it returns a single coupon "新人券" with id 71. Everything else gets an empty data array. It then wraps the body in a MockResponse with an application/json header. Only the body selection is specific to this test. The Dispatcher subclass and the MockResponse construction are repeated in every test that mocks the API.

The shared ApiServer helper is gaining a way to take the request-to-response logic as a lambda, ApiServer.serve, plus a json(body) builder for the response. The other tests are moving to it at the same time. The live tests also use a path-prefix table, and AccountJoinsTest's public answers helper goes away. I want this file to match, so pointAt just aims the app at the server and serve receives the handler. I'll keep the handler as a lambda here rather than use a prefix map, because one of the answers depends on the HTTP method. A map keyed on path start can't express the GET versus POST split for conversion/record without extra structure.

The body strings and the branch order stay exactly as they are. The path checks are still startsWith, so query strings after these prefixes still match. The default stays an empty data array, not the null data the live tests use, because the button-words views probably parse lists by default. Whatever content type json() sets should still be accepted by the app's parser. I should confirm that ApiServer.json sets a JSON content type comparable to the old header.

After the change, Dispatcher and MockResponse are no longer referenced, so those imports go. RecordedRequest is still imported, because other code in this file probably inspects recorded requests, for example decoding form bodies with URLDecoder. I'll keep that import and check that it is still used. setUp already declares throws Exception, so if serve or pointAt throw checked exceptions nothing else needs to change. The token and mechanism id setup after the server configuration stays as it is.

No new test is needed. The existing tests in this class are the check. They should pass unchanged, which shows that the conversion record GET and POST answers and the coupon center listing still reach the views the same way. If any assertion depends on the content-type header or on the default empty array, a failure here would point to a difference in the shared helper rather than in this file.